The in-app product callback code casts the result of converting its product lists to arrays, even though that result already has the array type. The redundant casts add noise and lint warnings. I want them gone as part of a wider tidy-up, with behaviour unchanged.

In NativeInterfaceHelper, availableProductList and invalidProductList are copied to arrays on the calling thread before the worker thread starts. A null list stays null rather than becoming empty. Each copy calls toArray with a typed zero-length array and then casts the result to RSEngineInAppProductInfo[] or String[]. Because the lists are probably declared with their element types, toArray(T[]) already returns T[], so the casts do nothing. This is the same kind of cleanup going on elsewhere, such as the String casts on params in the Facebook request code and the inlined temporaries.

I'll drop only the casts. The null checks, the zero-length argument arrays and the copy-before-thread ordering stay as they are. I still need to confirm that both parameters are generic. With a raw List, removing the cast would stop the code compiling. A test should check that a null list gives null, that a populated list gives an array with the same elements in the same order, and that the copy is taken before the worker runs.